In javax.sound mode, MAudio never releases what it is finished with. Each play() or loop() opens a fresh audio stream and line on the sound file, and the previous ones stay open. stop() fades out and closes a line but leaves the file stream open. A sound that is played repeatedly therefore piles up open lines and file handles until the process runs out. Starting playback again should release the previous line and file, and a completed stop() should leave neither the line nor the file open.

In MODE_JAVAX_SOUND, play() and loop() assign new values to the `stream` and `line` fields from AudioSystem.getAudioInputStream(new File(name)) and AudioSystem.getSourceDataLine(...) and never close the old ones. stop() sets state to STOPPING and starts a thread. That thread lowers MASTER_GAIN 450 times with 2 ms sleeps, then sets STOPPED and stops and closes the line. It reads the `line` field each time, so a play() during the fade can put a new line there. The fade then gives up when state leaves STOPPING, and its comment says it does this deliberately so it won't close the new line. The old line is then never closed, and the stream is never closed on any path.

The simplest fix is to have play() and loop() close any existing line and stream before they open new ones. The fade thread should also capture the line in a final local when stop() starts it. It then fades and closes only its own line. When the fade gives up early, the play() or loop() that interrupted it has already closed that line. When the fade finishes, it also closes the stream. I prefer this to having the fade thread chase the `line` field, because that field can belong to a newer playback. Both null checks are needed because the first play() has no previous line or stream.

A test should write a short silent WAV and switch to MODE_JAVAX_SOUND. It should call play() twice and check by reflection that the first line is closed, then do the same for loop(). After stop() it should wait for the line to close and check that /proc/self/fd holds no descriptor for the file. This needs ALSA, with the test configuration pointing the default device at a sink that plays nothing. The test should restore MODE_APPLET_AUDIOCLIP afterwards.